The consent-form listener in the ads code declares a main-thread handler that it never uses, and it imports both the handler and the class that provides it. This dead code clutters a path that is already hard to follow. I want it gone, with no change in behaviour.

When the consent status read from consentInformation equals 2, ConsentFormListener takes the activity, builds a ConsentChecker, and assigns a local Handler named mainHandler from a0_2.a. It then checks whether Looper.myLooper() is the main looper. Nothing reads mainHandler afterwards, so the assignment only fetches a static field. Because of that local, the file also imports android.os.Handler and r5.a0_2. Dropping the local and both imports leaves the thread check, the checker and the rest of the flow as they are. The Looper import has to stay, since the check still uses it. I could send work through the handler, but nothing here needs that, so I am only removing code.

AdManager.loadConsentForm has the same unused handler, and I am tidying that and DialogClickListener at the same pass. The one thing that could differ is whether reading a0_2.a triggers class initialisation that something else relies on. That probably does not matter, but it is worth a quick look. There is no new logic to test, so a successful compile and the existing consent-form behaviour on the main thread are enough.